The constraint trackers' log calls (network lost, capabilities changed, and the receivers' "Received …" messages) go through an opaque logger accessor, R0.z_2.d().a(...), that no one can read. They should log through WorkManager's public Logger at debug level, so the messages are clear and behave like the rest of the logging.

Right now NetworkMonitor's onLost and onCapabilitiesChanged branches for kind 1 call R0.z_2.d().a(tag, message). Since the call uses `.a(...)`, I can't tell which level it logs at without checking R0.z_2. That is the whole problem: the intent is hidden behind unclear names. The call sites already pass a tag (Y0.h_2.a) and a message, which fits androidx.work.Logger.get().debug(tag, message) directly. So I am only swapping the call. Tags, message text and the tracker updates that follow, tracker.b(...) and the API-28 capabilities logic, stay the same.

The broadcast receiver cases for power, battery and storage need the same swap so the trackers stay consistent. Other call sites of R0.z_2.d() probably exist and need a look. Before I treat this as behaviour-preserving, I should confirm that `.a` really was debug level. A test should check that a network loss still drives tracker.b with the recomputed state and that a debug line is logged under the same tag.